The operations dashboard only offers "Hoy" and "Empresa". Dispatchers cannot look at another day's agenda, see how many departures are ready, or get one list of what needs attention this week across services, incidents and collections. That means jumping between workspaces to plan tomorrow or chase problems. The dashboard should become a hub. It should show a chosen day's agenda next to today's alerts, with quick ways to create a service or prepare departures for that day. It should have a priorities view, urgent items first, that can be filtered by kind. From both views a dispatcher should be able to nudge a driver who hasn't read a service.

Today `ViajerosOperationsCenter` has a two-tab row, "Hoy" and "Empresa". Index 1 calls `summary()` and returns. Anything else falls through to today's view, built from `DispatchEngine.forDay(data, today)` and `operationsAlerts`. It receives `onOpenService` for a `PassengerService` and nothing else to open. Reminders, new-service creation and day preparation are not reachable from here. Row classes for a richer hub exist: `HubAgendaItem`, `HubPriorityItem` and `PassengerAlertItem`. Their signatures don't line up with what the workspace holds, though. `HubPriorityItem` talks about `Route` and `DriverAssignableService`, and the reminder maps are keyed by `String` or `Route`. `invoke` is not declared `operator` in two of them, so `row(this, it)` inside `items` won't compile.

I'll grow the tab row to "Resumen", "Prioridades", "Hoy", "Empresa". "Hoy" keeps the existing fall-through rendering at index 2, and "Empresa" moves to 3. The tab index is kept with `rememberSaveable`, so a saved index of 1 from before would now land on "Prioridades". That probably doesn't matter much.

"Resumen" needs a selected day, starting at today. Quick buttons set it to today or tomorrow. There's also a free-text date field parsed by `OperationsHubEngine.day`. Its text state is keyed on the selected day, so pressing "Hoy" resets the field. Text that doesn't parse only flags `isError` and leaves the selected day alone. The agenda comes from `OperationsHubEngine.agenda` and shows a "N de M preparados" count from `preparedCount`. Beside it sits "Avisos de hoy", which keeps using `operationsAlerts` for today, not the chosen day. An empty agenda gets an explicit message. "Nuevo servicio" and "Preparar salidas" hand the day upward through `onNewService` and `onPrepareDay`. The workspace seeds `serviceSeed` or `dispatchSeedDay` and switches workspace, which keeps navigation out of this composable.

"Prioridades" mixes services, incidents and invoices, so a service-only callback can't open them. I'm replacing `onOpenService` with `onOpenResult: (WorkspaceResult) -> Unit` and deriving the service opener locally through `OperationsHubEngine.serviceResult`. The agenda and the today view keep working unchanged. The caller just passes `::openWorkspaceResult`. The filter chips are "Todas", "Urgentes", "Servicios", "Incidencias" and "Cobros". They map to the `urgent` flag or to the `WorkspaceEntity` of each result, and anything else shows all. An empty filtered list shows "Sin prioridades pendientes."

Each lazy list takes its count from the same list handed to its row class, `agenda`, `alerts` or `shown`. `HubPriorityItem` notes that any other count throws `IndexOutOfBoundsException`. Filtering into `shown` and passing `shown` to both the row and `items` avoids that. The agenda and alert lists sit inside a weighted row, so I cap them with `heightIn(max = 2000.dp)`.

For reminders, the screen takes `reminderBusy`, `reminderAvailableAt: Map<Long, Long>` and `onRemindDriver`; the busy flag is wired from `busy.value`, the other two from `servicesContext`. I'll align the row classes to `PassengerService` and `Long` ids, fix the `ServiceDriverReminderAction` parameter names (`availableAtMillis`, `onRemind`), and make `invoke` an `operator`. The test should pin down two behaviours of the engine. First, a planned night run from the previous day (23:00–01:30) appears in today's agenda ahead of today's service. Second, priorities put the urgent service first, and the incident sorts last.